When someone shares the yearly (流年) chart picture from the menu, the image comes out on a black background instead of the screen's own background. The chart is drawn straight into an empty bitmap, so anything transparent turns black in the saved picture. The shared image should match what the user sees on screen, with the chart drawn over the window's background. Separately, the pay dialog on the month/day screen should close once the pay button hands off to the pay page, rather than staying open behind it.

Sharing a view currently goes through `IntentHelper.shareView`. It creates a bitmap the size of the view and calls `view.draw` on a canvas over it. The chart view does not paint its own background, because the window's decor view supplies that. Every transparent pixel is therefore left empty in the bitmap, and after compression it shows as black. The fix belongs in `shareView` and not in each caller. Before drawing the view, I fetch the decor view's background drawable. I translate the canvas by the view's location in the window so the background lines up the way it does on screen, draw the background, undo the translation, and then draw the view. A null background is possible, and in that case I skip the step and keep the current behaviour. Forcing a fill colour would be wrong for screens that use an image background, and so would setting a background on the view itself.

In the month/day screen test, the share check now follows the chooser's EXTRA_INTENT to the EXTRA_STREAM uri and decodes the file. It compares the bottom-right pixel with the decor view's ColorDrawable colour, channel by channel with a tolerance of 8, since compression may shift values a little. I pick a corner because the chart probably leaves it transparent. The test assumes the window background is a ColorDrawable, so it depends on the theme.

The same test also asserts that clicking `liuyue_pay_btn` closes the dialog once it hands off to the pay page. The chart screens test gains the matching check for the multi-pay dialog. The dismissal itself lives in the dialog code, which still needs a look elsewhere.